The SMS method picker returns the chosen method to its caller by passing the bare number -1 as the result code, with a comment explaining that -1 means "OK". Readers should see the meaning directly in the code, so the comment is no longer needed. The caller must receive exactly the same result as before.

When the user confirms a selection in SMSInfoActivity, the code checks that `pos` is not -1, so an empty or unloaded list confirms nothing. It then calls `setResult(-1, ...)` with an Intent carrying the selected `smsInfos` entry serialized by `JSON.toJSONString` as "info", plus its `getId()` as "id", and finishes. The first sentence of the comment above it exists only to say that -1 is Activity.RESULT_OK. Because the activity extends BaseActivity, `RESULT_OK` should be inherited from Activity, so I can use it directly with no import. That is the same kind of cleanup as swapping 0xff000000 for Color.BLACK, or -1 for MATCH_PARENT, elsewhere.

The value stays -1, so callers that check for RESULT_OK, or compare against -1, behave the same. I keep the explanation of what the caller receives and drop the sentence about -1. The separate `pos == -1` guard is an index sentinel, not a result code, so I leave it alone. A test should confirm the result code equals RESULT_OK and that the "info" and "id" extras are unchanged.